Tapping the manage cell in the timer grid unpicks the current timer and shows 0 minutes, but the Start button stays live. A user can then press Start with no timer picked. Start should be disarmed, as it is after Reset, until a timer is picked again.

In TimerFragment, the manage-cell branch of the grid click handler opens ManageActivity with startActivityForResult. It sets tv_current_timer to "0" plus the minute string, sets MyApplication.CurrentGridViewItem to -1 and refreshes gridAdapter. It never touches btn_start or btn_resetting. So whatever state the last picked timer gave them remains, and Start stays enabled with nothing selected. I could guard the Start click handler on CurrentGridViewItem being -1, but the button would still look armed. It is better to put the buttons into the disarmed state right there. That means Start not enabled and not selected, and both Start and Reset not selected and not clickable. This probably matches what Reset leaves, and I still need to check that it does.

I should also look at onActivityResult for the manage request, to make sure it does not re-arm Start on its own. The test in TimerJobsTest should click grid position 0 and assert Start is enabled. It should then click the manage cell at position 3 and assert Start is disabled, and confirm ManageActivity still opens afterwards.